On the supermarket product detail screen, the group-buy actions do nothing. Tapping "start a group" for the product, or "join" on a row in the open-groups list, never opens the group-buy dialog. Users therefore can't start or join a group from the detail page. Both actions should open the group-buy dialog for this product, carrying the product's group size, group price and per-person limit. Starting should use a new group (tuan_id "0"), and joining should carry the chosen group's id, so the user can go on to order and pay.

The detail activity binds its views in the setup path, then fires the detail request and the web-content request. It never registers with EventBus. The start-group button and the "去拼团" button on each list row post a MessageEventPT carrying the product id, picture, title, sales count, type, sort, market, category and tuan_id. Nothing on this screen listens for it, so the event is dropped. The old test only proved the event was posted, using a catcher it registered itself.

I'll register the activity right after initlayout() and before Supermarketxq(), and unregister in onDestroy, guarded by isRegistered. The handler runs on the posting thread and builds the PTActivity intent. Most extras come from the event. The group-buy terms come from spbean.goods: u_num for group size, spell_price, x_num for the limit, and spell_id. Those terms belong to the loaded product, not the event. I could wire the buttons straight to startActivity instead. I'm keeping the event path because the list adapter probably posts the same event and has no reference to this activity.

The event is global, so I need two guards. The handler ignores the event when spbean hasn't loaded yet. It also ignores an event whose id doesn't match spbean.goods.id, because another detail screen for a different product may still be alive in the back stack. The tests should check two things. Clicking relative_pt should start PTActivity with id "902" and tuan_id "0". Clicking a row's join button should start PTActivity with that row's tuan_id.